The EPG mappers that turn an EPG channel or an EPG asset's channel into a placeholder stream still call the asset-ref factory's default-argument helpers and set a title on the stream. Both need to match the current StreamDbo and AssetRef APIs, and the resulting ids must stay exactly as they are now.

Today epgToChannel builds its id with AssetRef.Factory.ofEpgChannel$default, passing the EpgChannelDbo and a defaults mask of 2. channelToModel uses ofAssetType$default with the entity's getChannelId2(), AssetType.EpgChannel, false, and a mask of 4. Both then call setTitle("default") on a fresh StreamDbo. These synthetic default-argument helpers tie the mappers to whatever defaults the factory happens to have. The stream's label also appears to be a name, not a title, now, which fits the other getter renames going on (getId becoming getAsset or getAssetId). I'll have both mappers call AssetRef.FACTORY.create with the raw id, AssetType.EpgChannel and an explicit false, and call setName("default"). One explicit call in both places is clearer than two helpers.

The risk is a silent change to the id string. I still need to check that ofEpgChannel used the channel's getId() with the EpgChannel type, and that the flag it left to its default really defaulted to false. A test should map a known channel and a known asset, assert that the toString() ids are unchanged, and assert that the name is "default".